The filters screen, where shoppers narrow a collection by product type, feature, finish, formulation, shade, concern and availability, does not build against the current model and adapter classes. It is written against accessor methods and action-bar calls with unclear names that no longer line up with the classes it uses. It also assumes facet lists can never be null, but they can be. The screen should build again and keep its current behaviour: which categories appear and in what order, the out-of-stock switch, the selection toggle, the bundle it returns and the analytics event it sends.

Today FiltersActivity reads its models through explicit getter and setter calls, for example getProduct_type() on the text facets, getValue() and setValueSelected() on FilterConvertedObject, and getItems(), setItems() and getSelectionEnabled() on the child adapter. The same file already writes childAdapter?.selectionEnabled as a property in the switch handler. That suggests the adapter and models now expose these as properties, and probably as Kotlin properties that cannot be reached through get/set names from Kotlin source. The toolbar setup calls v, t and u on the support action bar. Those names are unclear. The way the screen behaves shows the intent: hide the title, show the up arrow and show home. I will call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so that intent is stated plainly.

The second cause is nullability. DataMapper's helpers now take ArrayList<String?>? and return nullable lists. filtersByType is declared with non-null ArrayList values, yet every put stores whatever toFilterObjectsWithSelection, toUnselectedFilterObjects or toFilterObjects returns, and those results are nullable. I could add !! at each put or filter the nulls out. But onClick already says a missing key yields null and empties the child list, and updateChildItems already accepts a null list. Widening the map's value type to a nullable list fits what the code already tolerates, and it adds no new crash points. The isNullOrEmpty guards before each put mean the stored lists should in practice be non-null anyway.

FilterConvertedObject.value is probably nullable now, because it is built from String? entries. The out-of-stock check becomes value?.contains("Include Out Of Stock") == true. This changes one edge case: a row with a null value now falls into the else branch and toggles selectionEnabled for the whole adapter, where before it would have thrown. I accept that. Such rows should not exist, since availability values come from the facet. Still, it is worth knowing. The remove, set isValueSelected, re-add sequence and the position > -1 guard stay exactly as they are.

The two `this as Activity` casts in applySelectedFilters are redundant, because the activity already is an Activity, so they go. collectionTitle?.getTitle() becomes the title property, and the analytics call otherwise keeps its arguments. mainAdapter's setSelectedFilter becomes an assignment to selectedFilter, both in setupMainList with keys.get(0) and in onClick. The order in which keys are added to filterKeys and filtersByType does not change, so the first category is still the one shown on open.

The other edits in the project are part of the same effort. CollectionActivity swaps an unclear import for LifecycleOwner and now uses AnalyticsTracker2/3 and ItemState/ItemType. DataMapper's signatures have to accept ArrayList<String?>? so the facet lists pass straight through. The TextFacets fields, FilterConvertedObject, FilterMainAdapter and the child adapter still need a check that the property names I use (product_type, product_formulation, isValueSelected, selectedFilter, items, selectionEnabled) match what those classes actually declare.

For tests, I want to pin down three things. First, categories appear in the fixed order, and only for facets that have values. Second, toggling the out-of-stock row flips include_out_of_stock and that row's selected flag at the same position, while any other switch flips selectionEnabled. Third, with selection enabled, Done returns RESULT_OK with the per-category lists. With it disabled, Done returns only Availability and null lists for the rest. A preselected-facets case should confirm that the earlier choices start checked.